The team recent-record page passes a field named `season` as the last argument to `queryCount`, but the value is really a fixed flag, always 0, and not a season number. The misleading name invites wrong edits. It should be renamed so that it says what the flag means.

In TeamRecentRecordPage, `season` is set to 0 and nothing in the class changes it. It is passed straight through as the last argument of `api.queryCount(getContext(), 1000, 1, teamId, season, ...)`. TeamPerformancePage does the same thing with a constant 1. The two pages send different fixed values in the same position, so the argument acts like a "current or not" flag, not a year or season identifier. Calling it `season` suggests someone could put a real season there. I am renaming it to `isNow` on both pages so the intent reads consistently.

It stays an int with the same value, so the request itself does not change: page size 1000, page 1, teamId, and 0 here. I am not changing it to a boolean, because the `queryCount` signature probably expects an int, and changing the type would ripple into that call. The parameter name inside `queryCount` probably deserves a look for the same mismatch. Any test only needs to confirm that the request still sends 0 from this page and 1 from the performance page.